On the loyalty card scan screen, a scan that fails because there is no internet connection leaves the camera stopped. The user sees the error but cannot scan again without leaving the screen. The camera should come back automatically after this error, as it already does for other error cases. A pending restart must also not fire after the screen has been paused.

When `handleResult` decodes a barcode, the camera stops so that one scan is handled at a time. In `handleError`, the "NO_INTERNET_CONNECTION" branch only maps the message to `R.string.error_no_internet_connection`. Nothing restarts the camera, so the scanner stays frozen. For "CARD_NUMBER_NOT_VALID", the camera resumes once the user clicks OK on the dialog. For the no-internet case I'll call `startCameraWithDelay()` inside that branch and still return the string id. That fits the existing pattern and gives the user a moment before scanning resumes.

`startCameraWithDelay` posts `this::onStartCameraDelayed` on `bindings.root` with a 500 ms delay. A method reference like that probably gives a new Runnable object each time it is evaluated, so it can't be cancelled later. If the fragment pauses within that window, `onStartCameraDelayed` could still run after `onPause` has called `stopCamera()` and reopen the camera in the background. I'll keep one `startCameraRunnable` as a field, post that same instance, and call `removeCallbacks` on it in `onPause` before `stopCamera()`. A test should check two things: the camera restarts about 500 ms after a no-internet error, and pausing inside that window stops the restart from happening.